This encoder class and several other sources indent with groups of four spaces, which does not match the tab-based indentation wanted for the project. The mixed styles make diffs noisy and editors disagree about alignment. The class should be re-indented so that each four-space indentation level becomes a single tab, with no change to behaviour. Tokens, comments, blank lines and line order should stay as they are, so the file reads the same and only the leading whitespace differs.

StreamEncoder keeps unwritten bytes in a ByteArrayOutputStream. encode appends the buffer and calls flush. flush pushes the largest multiple of three bytes, so Base64 output never gets padding mid-stream. finish pushes whatever remains. writeControl writes a single raw byte straight to the EncoderOutput. None of this logic is in question. The only problem is that every indented line starts with four-space groups, while the wanted convention is tabs.

The rule I am applying is mechanical: each leading run of four spaces becomes one tab, and nothing else on the line is touched. That rule matters for the other sources I am converting alongside this one. Some of them, like HashReader and ReplyReader, use three-space steps, so their leading whitespace ends up as tabs followed by leftover spaces, or keeps three bare spaces where there was no full group of four. I am not re-aligning those by hand, because a uniform rule keeps the change easy to verify. For this class every level is a clean multiple of four, so it converts fully to tabs. The one-line Javadoc on push, the array initialiser in writeControl, the braces and the blank lines all stay exactly as they are.

Since no tokens change, the existing tests should pass as they do now, including the Base64 grouping and the finish behaviour. A whitespace-insensitive comparison of the file before and after should show no difference. A check that no line still begins with four spaces would pin down the conversion.